Adding a file to the safety box from the box list writes the encrypted copy as a fixed name, "<name>.hyencrypt". Adding a second file with the same name then collides with the first encrypted copy. Each encrypted copy should get a unique stored name, so that same-named files can sit in the safety box side by side.

Right now the test in SafetyBoxAddFromBoxTest waits until diary.txt has left alice's directory and then checks that it is gone from the list. It then expects exactly "diary.txt.hyencrypt" to exist and checks that its bytes are no longer the plaintext "dear diary". A fixed name like that means a second add of a file with the same name would probably overwrite the existing encrypted copy, or fail to write at all. So the code that writes the encrypted file (not in this test; it still needs a look) should put a numeric prefix and a caret in front of the original name. The number is probably a timestamp or counter. Whatever lists or decrypts safety-box entries will likely also need to strip that prefix to show the plain name.

The test should not depend on the prefix value, so I match with the pattern "\d+\^diary\.txt\.hyencrypt" and assert that exactly one file matches. That guards against a stray duplicate, and I keep the check that the content is not "dear diary". I add an assertEquals import for the count.